The multiline style reader no longer fits the database model. The style's fill color and each element's color are now set through differently named setters. Reading multiline styles from DWG files should keep producing the same fill and element colors.

Right now the reader sets the style's fill color with `setFillColor` and each element's color with `setColor`, both from `readCmColor()`. The model setters for these properties are renamed, probably as part of a wider renaming of model accessors; the MText reader gets the same treatment. So the old calls have to move to `setFillColorSetting` on `MLineStyle` and `setElementColor` on `StyleElement`. I could ask for the old names to stay in the model as aliases. I would rather have the reader call the current names directly, so it follows the model and does not depend on leftovers.

Only the method names change. The order of reads must stay exactly as it is, because any shift would misalign every later field. Elements are still added to the style before their color and line type are read. R2018+ files still take the line type reference path, and older files still read a table index. A test should read a multiline style and check that the fill color, the start and end angles, and each element's offset, color and line type come out as before, for both an R2018+ file and an older one.